The indexed callback that hands out serializers and looks up the signed-in user does not work with the libraries the app actually uses. Several cases return unclear wrapper objects instead of real kotlinx.serialization serializers. The sealed-envelope case imports the wrong `ClassFactory` and pulls in `kotlin.Metadata` where our own `Metadata` envelope subclass is meant. The current-user lookup goes through an auth client that is no longer how sessions are read. I want these cases to return the real list-of-strings serializer, build the sealed serializer from the correct classes, and read the user id from the Supabase auth session, the same way the billing and library managers do.

Today `IndexedSupplier` switches on an index and returns an object per case. Cases 0, 1 and 25 each return `new ValueWrapper(Holder.INSTANCE, 0)`. Case 2 returns a `DefaultFactory`. Case 4 builds a `SealedSerializer` from `KClassRef` values obtained through a `ClassFactory` imported from `com.squareup.moshi`. Case 28 casts the result of `Radix.requireClient(...)` to `AuthClient`, takes a `SessionInfo`, and reads `user.id` from an `AuthUserDto`. None of these line up with kotlinx.serialization or supabase-kt, and what the wrappers mean is unclear. So the callback cannot give callers a serializer they can actually use.

Cases 0, 1 and 25 are plainly meant to be a list-of-strings serializer. The honest form is `new ArrayListSerializer(StringSerializer.INSTANCE)`, so I use that in all three.

For case 4, the sealed serializer wants real `KClass` objects. The moshi `ClassFactory` import is the wrong type, so I drop it and use a small local `ClassFactory` in this package whose `classOf` wraps `Reflection.getOrCreateKotlinClass`. Behind `ClassFactoryHolder` it keeps the same call shape.

There is also a name collision in case 4. `import kotlin.Metadata` makes `Metadata.class` resolve to the Kotlin annotation instead of our `Metadata` envelope subclass. That would register the wrong subclass beside `MetadataSerializer`, so that import has to go.

Case 2 should return `PreferencesProvider` instead of `DefaultFactory`. I still need to confirm that its constructor takes no arguments and that it is what callers of index 2 expect.

For case 28 I follow the pattern the other managers are moving to: `AuthKt.getAuth(QBankServiceHolder.getRepository()).currentSessionOrNull()`, then `session.getUser()`, then `user.getId()`. I considered `currentUserOrNull()`, which `LibraryPackageManager` uses. Going through the session keeps this case's existing null checks in place, once on the session and once on the user. Both nulls must leave `result` untouched, as they do now. The surrounding `catch (Throwable e)` stays as it is, so a missing auth plugin still falls through rather than crashing.

Beyond this file, several things need checking. Callers that cast the results of cases 0, 1 and 25 must not expect the old wrapper type. `ClassFactoryHolder.INSTANCE` must now be typed as the local `ClassFactory`. The `KClass` and `KSerializer` arrays must stay aligned in the same order: Settings, AuthConfig, Metadata.

A test should pin down several things:
- Indices 0, 1 and 25 each yield an `ArrayListSerializer` that round-trips a list of strings.
- Index 4's sealed serializer can encode and decode each of the three envelope subclasses, including our own `Metadata`.
- Index 28 returns the user id when a session with a user exists.
- Index 28 leaves the result unchanged when there is no session or no user.